Contact and store-rating actions in the navigation handler call a static-style `IntentUtils` helper object. Kotlin callers should instead use natural calls on the activity, while Java callers keep working unchanged. Also, the purchase alert screen type is now used from its new package.

In `NavigationHandler`, case 15 reads the `contact_about_app_mail` string and passes it to `IntentUtils.sendMail(activity, ...)`. Case 16 passes the package name to `IntentUtils.openStore(activity, ...)`. The helpers in `app.state` are becoming top-level extension functions on a context: `sendSupportEmail` and `openAppStore`. The file containing them gets `@file:JvmName("IntentUtils")`, so Java sites that refer to `IntentUtils` probably still compile. Kotlin sites like this one have to switch to `activity.sendSupportEmail(accountType)` and `activity.openAppStore(packageName)` and import the functions directly.

`AlertScreen` now lives at `ui.purchase.PurchasePlacement`. I alias the import as `AlertScreen` so the rest of this class needs no edits. Other Kotlin callers of the old helpers still need to be checked. A test should confirm that cases 15 and 16 still launch the mail and store intents with the same arguments.